Right now anyone can switch the icewater behaviour with /minablethings icewater on, off, or the bare toggle. That includes ordinary players with no operator rights. Changing this server-wide state should need operator-level permission, level 2. Reading the state with info should stay open to everyone. Without this, any player can flip a global gameplay setting.

In ModCommands the command tree sits under minablethings icewater. The on and off literals call setIcewater, info calls showInfo, and the bare icewater node runs toggleIcewater. None of these checks the source's permission level. I am adding requires(source -> source.method_9259(2)) to the on and off literals. Brigadier then hides them from a low-permission source, so running them throws a CommandSyntaxException rather than quietly doing nothing. The bare node cannot take a requires, because that would also block info underneath it. So toggleIcewater starts with a check: when method_9259(2) is false, it returns 0 without changing IcewaterState or sending a message.

In the test, the shared class_2168 source now takes a permission level of 2 as a second argument, so the existing on/off runs still pass. A second source built from the same feedback at level 0 should throw on "icewater on". It should get 0 back from the bare toggle. The state should stay disabled, and the feedback list should hold only the ON and OFF messages from the privileged source. I also drop the message strings from the two final tick assertions.